This file cannot yet use the session handler, the save-tender result callback, or the tender-token callback from the internal package. Those types are wanted here under local names that match the file's existing naming, so upcoming save-tender and token flows can refer to them.

The file already pulls several classes from com.pelveno.internal.internal under import aliases. AndroidKeystoreCipher becomes TvmKeyStore, PopsApi becomes PaymentService, SensorDataProvider2 becomes DeviceSensorDataProvider, and TvmRequestSender becomes TvmClient. There are no imports yet for PopsSessionHandler, SaveTenderCallback, or TenderTokenCallback, so code here cannot name them. I will add three aliased imports. PopsSessionHandler becomes StubPaymentService, SaveTenderCallback becomes TenderResultCallback, and TenderTokenCallback becomes SaveTenderAuthCallback. Aliasing keeps the local vocabulary consistent and probably avoids clashes with the file's own types, such as PopsSaveTenderRequest or AuthenticationCallback.

The alternative is to import the classes under their raw names, but that would mix two naming styles in one file, so I am not doing it. Nothing else in this file changes along with the imports. Kotlin reports unused imports only as warnings, not errors. The compile itself is the check that all three classes exist at those paths, and later use sites will need tests of their own.